Three animation bugs need fixing. Offsetting an object that moves along a path mutates the path in place, so a shared path shifts for every user. Two keyframes at the same time produce a division by zero and NaN positions. A child still picks up its parent's transform even at frames where the parent is inactive.

In the offset routine, when a path exists I currently call path.offset(dx, dy) directly. That mutates the Path object, which may be shared with a clone or with other objects. Whatever precomputed state setPathWithInterpolator derives from the path is probably left stale as well. I want to copy the path with new Path(path), offset the copy, and hand it to setPathWithInterpolator along with the existing interpolator, so the derived data is rebuilt and the original path stays untouched. In the keyframe interpolation, t0scaled divides by (timeKf2 - timeKf1). When two keyframes share a time this yields NaN or infinity. I guard so that when timeKf2 is not greater than timeKf1 the value is 1, meaning we snap to the second keyframe, and it still goes through the interpolator.

In applyTransform, the parent's transform is applied whenever parent is non-null. I want it applied only when parent.isActiveAt(currentFrame) holds, so an inactive parent no longer moves a visible child. Tests should cover three things: offsetting one of two objects that share a path leaves the other unchanged; equal keyframe times give the second keyframe's value; and a child with an inactive parent renders with its own transform only.